Several classes build fixed sets of enum values or strings through a helper called `kotlin.collections.a.L`. That name says nothing about what it does, and it makes these call sites hard to read and review. The savings overview converter is one of them. Each call should go through the clearly named standard Kotlin array-to-set function. The resulting sets and the logic that uses them should stay the same.

In the savings overview converter, the `properties` set holds five `SavingsOverviewAnalysisProperty` values: automation total savings, heating geofencing savings, geofencing away-mode duration, window-open count and window-open savings. It is built by passing an array to `kotlin.collections.a.L`. The summary check that follows decides between `SavingsOverviewState.Empty.Instance` and a HasValues state by looking at this set, so the set's contents matter. The set's construction does not. The helper's name is unclear, and the call reads like an opaque utility rather than "turn this array into a set." `kotlin.collections.ArraysKt.toSet` expresses that directly. As far as I can tell from how every call site uses the result, it does the same thing: each site tests membership, iterates or returns the set.

I'm choosing the direct replacement over something like a hand-built `HashSet` or `EnumSet`. It keeps the call shape and the return type identical everywhere. The same substitution applies across the other users: feature type names, Wi‑Fi connecting states, device groups, the ventilation and temperature property groups, banner checks, the HMI check and the default-value suppliers. The gateway flags check also needs its `kotlin.collections.b.B` call changed to `CollectionsKt.contains`. One thing to verify is the comment in the operating-reason supplier that says "the list keeps the four reasons in exactly this order". `toSet` returns a Set, so if anything depends on that order it still needs a look. Tests should confirm that each set has the same members as before and that the Empty versus HasValues outcome does not change.